The click-listener interfaces in the home cartoon view have misleading parameter names. Callbacks that actually receive a theme title, manga id, manga name and position are labelled cartoonId, duration, comicName and index. The promote callback has similar mismatched names. Implementers are likely to wire the values up wrongly. Parameter names and the explanatory comment should describe what is really passed.

In the click handler, when getPromoteSkipType() is 0, onCartoonClick is called with descriptor.getThemeTitle(), getMangaId(), getTitle() and getPosition(), in that order. CartoonClickListener, however, names those parameters cartoonId, duration, comicName and index, and the comment above the call repeats the wrong mapping. Anyone implementing the interface could easily treat the theme title as an id or the manga id as a duration. PromoteClickListener has the same problem: promoteType, adId, adUrl and adPos. I only rename parameters. The types and their order stay the same, so binary and source compatibility with existing implementers is kept.

For the promote callback, I name the parameters themeTitle, promoteId, routeUrl, routeParams and position. I should check the call site that passes descriptor values, which probably sits in the non-zero skip-type branch, to confirm that the second and third strings really are a route URL and its parameters. I also fix the comment so it matches. Implementers in other files keep compiling whatever their own parameter names are. There is no behaviour to test. At most, a test could check that onCartoonClick receives the descriptor's fields in the declared order.